In DownloadCallback, the local variables and one parameter have names that do not say what they hold, and that makes the download-result reporting hard to follow. In onFinished the report info string is called `str`. In onSaved the saved file path arrives as a parameter called `pushId`, and the event code chosen for the stat report is called `i`. Please rename these so that each name matches its contents. Reviewers currently have to trace every use to learn what is stored where, and someone could easily take the saved path for a push identifier. Behaviour must stay exactly as it is.

In onFinished, when DownloadResult.shouldReport(code) is true, the callback casts service.entity to DownloadTask and reads reportInfo into a local named `str`. If that throws, it falls back to an empty string. The value then goes to PushDeviceUtils.buildDeviceInfoJson for the 1022 event. onSaved takes a String that it writes into DownloadTask.savedPath, ReportTask.savedPath, or entity.downloadPath, so it is clearly a file path, yet the parameter is named `pushId`. The int `i` starts at 1001, becomes 1003 when the app is already installed, becomes 1004 for report tasks, and is then passed to StatReporter.reportEvent unless fromCache selects 1013.

I'm going with `reportInfo`, `path` and `eventCode`. They describe the contents without committing to anything beyond what the code does. I'm keeping this a pure rename. I'm not restructuring the try/catch and I'm not turning the event codes into named constants, because the request is about readability with zero behaviour change, and touching the numeric codes would widen the review. The parameter name in onSaved does not affect the DownloadListener interface contract in Java. The interface declaration probably still uses its own name, and it may be worth renaming it there too for consistency, but that is optional.

The edge cases stay as they are. The cast failure still yields "", fromCache still overrides the event code, and the keepNotification branch still sets downloadPath. No other file needs to change, since locals and parameter names are not visible to callers. A test would confirm that onSaved reports 1001, 1003, 1004 or 1013 under the same conditions as before and stores the path in the same field. It would also confirm that onFinished passes reportInfo, or "" when the cast fails, into the 1022 report.